Several Robolectric tests pack two or three separate flows into one method, for example a chat that is left and then a second chat, or a first launch followed by a later launch. That makes them long and hard to diagnose when they fail. Each test should cover one flow, and the shared test base should offer only the helpers the tests still need.

In AppTestCase, `next(type)` delegates to `nextController(type)`. That method takes the next started intent from `shadowOf(app)` and asserts it is non-null, with the message "no activity started, expected " plus the simple name. It then asserts the component class name and returns `Robolectric.buildActivity(type, intent).setup()` as an `ActivityController`. The controller only matters when a test has to drive the lifecycle afterwards. The chat test did exactly that, pausing and stopping its first chat screen before opening a second room in the same test. Once that test covers only the push 7 start and the countdown, and abandoning moves into the push 9 test, nothing needs the controller any more.

Rather than leave a helper around unused, I fold the build back into `next` and call `.get()` directly. I also drop the `ActivityController` import. `next` keeps the same assertions and the same `setup()` call, so callers see no change. `openChatScreen` in the chat test probably uses `nextController` and needs a look; it should go along with its import there. The tests should still pin down that `next` fails with the "no activity started" message when nothing was started, and that it fails on a class mismatch.